The test helper that makes a second player character always makes it of one fixed sex. A marriage test needs the second character to be the opposite sex of the first, and it has no way to ask for that. Tests should be able to choose the second character's sex, while existing callers keep working unchanged.

Today secondCharacter registers an account, logs in, adds a player through pAdd and enters the world. pAdd writes the add-player packet with the sex byte hard-coded to 1. So every second character has sex 1. The marriage test pairs anna, made by newCharacter, with binh. If anna also has sex 1, a propose/accept flow that needs opposite sexes probably cannot succeed. Which sex anna gets is not up to the test.

I will add an overload of secondCharacter that takes a sex byte, 0 or 1, and passes it on to pAdd. pAdd takes the sex as a parameter in place of the constant. The three-argument form forwards with (byte) 1, so MailTest and any other callers behave as before. I prefer this to changing the default, because other tests may quietly depend on sex 1. The marriage test will then pass 1 - anna.sex, so the pair is opposite whatever anna turns out to be. The test should check that proposing, accepting and divorcing go through with that pairing.